The HTTP response handlers, including the one that reads a Facebook profile name, extend an unclearly named base class `com.a.a.a.f` and override a method just called `a`. They should sit on the async HTTP library's `AsyncHttpResponseHandler` with a readable success callback, so the code is easier to follow and matches the library's API.

Right now `ProfileNameResponseHandler` extends `com.a.a.a.f` and overrides `a(String response)`. That method logs the response, parses "name" from the Graph reply and adds it to the scene, truncated like a local name. The name `a` says nothing about when it runs. Many sibling handlers follow the same pattern: `SendEnergyCallback`, `FriendInfoCallback`, `FbLoginHandler`, `StartGameCallback` and others. I switch each one to `AsyncHttpResponseHandler` and rename the override to `onSuccess(String)`, leaving the bodies as they are.

Keeping `@Override` matters here. If `onSuccess(String)` does not match the base class's signature, the compiler rejects it instead of silently dropping the callback. Every handler has to move together, and the places that pass handlers to the HTTP client probably need a look so they accept the new type. A test should check that a successful profile response still reaches the body, so the name gets parsed and added at the same position.